Parcels carrying guide data are rebuilt by the app-side creator into a separate OrderGuideId type. GuideInfo is the type that writes these parcels and that callers use. The creator should produce GuideInfo objects and GuideInfo arrays, and GuideInfo's CREATOR should use it, so that a written GuideInfo comes back from a parcel as the same type.

Today OrderGuideIdCreator walks the id-tagged fields, checks that reading ends at the object's end, and passes 22 values (field2 through field19, then field21 through field24) to an OrderGuideId constructor. newArray also builds OrderGuideId arrays. I make it construct GuideInfo instead and point GuideInfo.CREATOR at this creator in place of GuideInfoCreator, which keeps one reader for the format. Because the creator lives in package app, it needs imports for o.GuideInfo and o.ParcelReader. The GuideInfo constructors are package-private, so they have to become public.

GuideInfo has two 22-argument constructors that differ only in where timestamp sits. One validates guideId and normalises an empty name to null. The other follows the writeToParcel id order, with timestamp after visible, and does no checks. Java chooses between them by the declared types of the fields, so I need to check which one resolves. It should probably be the id-order one. A test should round-trip a GuideInfo and compare every field, especially timestamp and an empty guideId or name. It should also confirm that newArray returns a GuideInfo array.